The two copy-and-paste tests in ProjectTreeTest, one for a file and one for a folder, each repeat the same select, copy, select target, paste steps and pay for a full setup. Merge them into one test that still checks both the file copy and the folder copy, so the suite is shorter and faster without losing coverage.

At present copiedFileIsPastedUnderANewName and copiedFolderIsPastedWithWhatIsInIt run the same four UI steps. Each selects an entry under p, calls copySelected through fx, selects p, then calls pasteSelected. The only differences are the source name and the checks afterwards. The file test also waits until copy_notes.txt shows up as a node. Running them separately means two fixture setups for nearly the same work.

I'll merge them into one test and loop over "notes.txt" and "util", doing the copy and paste for each. After the loop I assert that copy_notes.txt contains "alpha\n" and that copy_util/util is a directory, and then keep the await for the copy_notes.txt node. Putting the await last means the check that the tree updates still runs after both pastes have happened. A loop suits this better than a helper method, because the steps are identical and only the name changes. One thing to watch is that the second paste must not disturb the first copy. That should hold, since each paste goes to a different name, which the assertions confirm.